When a toolbar title colour is set, for example through app:titleTextColor or setTitleTextColor, the centred title in CenterToolBar ignores it and falls back to the default text colour. The centred title should take the same colour as the built-in title, including any state-based colour list, so that it matches the app's styling.

CenterToolBar builds its own title TextView and copies the Toolbar's private title style into it by reflection. It reads mTitleTextAppearance and mTitleTextColor, and it applies the colour only when it is a non-zero Int. Appcompat keeps the title colour as a ColorStateList, so reading that field as Int probably never gives a usable value, and the colour is quietly dropped. I'll read the field as Any and branch on its runtime type. A ColorStateList goes straight to setTextColor. An Int is still applied when it is non-zero, which covers Toolbar versions that store a plain int. Null or any other type is skipped.

I'm branching on type rather than casting to ColorStateList, because a cast would fail on the Int case. The appearance handling stays the same, and the colour is still applied after it, so an explicit colour overrides the appearance's colour. Tests should check that a ColorStateList title colour, such as a stateful one, reaches the centred TextView, and that leaving the colour unset keeps the appearance colour.